Analytics events in EntranceActivity, and in many other screens and services, are sent through an opaque `zza` method on the analytics object. Readers can't tell what the call does. Switch these calls to the public, named event-logging entry point so the code is readable and consistent.

In the launch path of EntranceActivity, two events go out through `AnalyticsHolder.getInstance().analytics.zza(...)`. The first carries `launchEvent` with its `launchParams` bundle. The second carries the prefixed name from `KeyPrefixer.withPrefix` with a null bundle. `zza` gives no hint of its purpose. The same pattern repeats in the fragments, AdPresenter, the coroutines and MeApplication, and MeApplication also reaches through an odd field, `ftF3Fv.zzb`, to set a user property. I want every site to call `logEvent(name, bundle)`, plus `setUserProperty` for that property case.

I'm not adding a local wrapper, because the named API already exists and a wrapper would only add indirection. The arguments stay the same, including the null bundle and the `launchParams` bundle, so what gets reported should be unchanged. I still need to confirm that `zza` really forwards to `logEvent` with the same semantics before relying on that. A test should check that launching the activity logs both events with the expected names and parameters.